The bKash subscription screen no longer matches the response models it reads. The login result now carries the user's token nested inside its data rather than as a top-level field. The check, subscribe and cancel results now report the package code ("1BK", "2BK", "3BK") in a nullable message field instead of a package id. The screen also has status branches that the compiler no longer accepts as complete. The screen should read the token and package codes from their new places and build cleanly, while the plan buttons keep behaving as they do now.

Today the fragment's subscribeObserver watches four LiveData sources on the view model. For loginUser it takes it.token whenever the value is non-null. For checkSub, subBkash and cancelSub it switches on ResourceStatus. On SUCCESS it branches on it.data!!.packageId and passes that id into updateHalfYearlyButton, updateMonthlyButton or updateYearlyButton. Each of those functions takes a non-null String. On ERROR it logs, and for some sources it also shows a toast or clears the bKash session flag.

The cause is a change in the shapes this code reads. The login payload now keeps the token two levels down, at data.data, so reading a top-level token no longer fits. The subscription payloads now expose the package code as message, and that field is nullable, so a non-null String parameter no longer accepts it. The when blocks over ResourceStatus also lack an else branch. The compiler now wants them to be exhaustive, which probably means ResourceStatus has more than SUCCESS and ERROR, a loading state perhaps.

The smallest fix is to follow the data where it now lives. For the token I guard on it?.data?.data != null and assign it.data.data. That keeps the old rule that token is only replaced when there is something to replace it with. A null at any level just leaves the previous token alone. In every SUCCESS branch I switch on it.data!!.message instead of packageId and pass message through. I widen the three update functions to take String?. I considered unwrapping message with !! or a default before the call, but that would add a new crash point or invent a value. Taking String? needs no other change, because each function only compares packageId == "1BK", and a null simply falls through to the not-subscribed path. The Nagad screen's update functions are being widened to String? in the same way, so the two screens stay consistent. For the status switches I add an else -> {} to each of the three when blocks. Any status other than SUCCESS or ERROR stays a no-op, which matches what happens today when neither branch matches.

Edge cases: on SUCCESS, it.data is still forced with !!, so a SUCCESS with null data still throws, as the existing comment says. I am not changing that here. A null message, or any code outside "1BK", "2BK" and "3BK", matches no branch in the when, so no button changes. The subscribe path still refreshes a button only for "3BK". The inline comments that still say packageId describe the same value under its new name, and they may be worth rewording later.

Other code needs a look too. The view model and response classes behind loginUser, checkSub, subBkash and cancelSub have to actually expose data.data and message. I need to confirm which class each LiveData now carries and that message really is the field holding the plan code. Any other caller of the three update functions should still compile, since widening to String? only loosens the parameter.

A test should pin down a few things. A login value with a nested data.data string sets token. A login value with null nested data leaves token unchanged. A checkSub SUCCESS with message "1BK" goes to updateHalfYearlyButton with "1BK", and cancelSub does the same for each of the three codes. A subBkash SUCCESS with "3BK" updates only the yearly button. An ERROR logs and, for subBkash, clears the bKash flag. A status that is neither SUCCESS nor ERROR reaches the empty else branch and leaves every button as it was.